The renderer-building interface and its binding class still refer to ExoPlayer types by unclear short names such as `s` and `a_2`. They should use the library's real public types, `RendererCapabilities` and `BaseRenderer`. That keeps the API readable, and keeps it compiling against the ExoPlayer package layout our other classes now use.

Right now the builder's `buildRenderers` is declared to return `com.google.android.exoplayer2.s`. `RendererBinding` holds a final `renderer` field typed `com.google.android.exoplayer2.a_2`, and its constructor takes the same type. Those names say nothing about what they are. The related builders and factories are moving to the descriptive packages (audio, video, drm, mediacodec, source.smoothstreaming), so this interface has to move with them or the overrides stop matching. I am switching the return type to `RendererCapabilities` and the binding's renderer to `BaseRenderer`. I am not introducing a wrapper type of our own, because every implementer already speaks in ExoPlayer's types.

Behaviour stays the same. Unsupported track types still yield null, and the binding's fields stay final. Every implementer of `buildRenderers` needs the matching signature, including `BaseRendererBuilder`, `DefaultBuilderFactory` and the loader used by `SsRendererFactory`. Any remaining callers probably need a look too. A test should check two things: a null return is still skipped when collecting renderers, and a binding keeps the renderer and view it was constructed with.